Several movement and aiming rules in the Him robot misbehave at the edges. Near north it can turn the long way round, and its aim at an enemy turning across north gets spun off, since a heading step of 359 degrees counts as a real turn. A corner escape can aim at a stale point and not at the far wall along one axis. The ban on turning back can lapse before 200 px of travel. A dodge near a wall can pick a point far off the field. An energy drop caused by our own hit can still set off a dodge. All of these should behave as their comments describe.

Most of these faults are angle or mirror arithmetic that does not wrap. In MoveClose the relative bearing is `enemies.enemy[0].bearing - getHeading()`, passed straight to setTurnRight, so values past ±180 make the robot turn the long way. The same problem sits in the two spots that compute delta_heading from `past_heading[pos] - past_heading[before_pos]`. An enemy going from 359 to 0 reads as a −359 step, and that shifts the summed heading change and the predicted path. I plan to run each difference through Util.normalizeBearing, which probably folds it into −180..180. The other choice would be to unwrap the stored history, but that touches every writer of past_heading and gains nothing here.

In the dodge helper, ahead_x and ahead_y already hold absolute coordinates (my_x plus offset) when the wall check runs. So `my_x - ahead_x` gives a point close to minus the offset, not a mirrored target. To reflect across my position I need `2 * my_x - ahead_x`, and the same for y. The corner escape has a related gap. Each branch sets only one axis and leaves the other coordinate at whatever it held before. I will pin the untouched axis to my current position, so the escape runs straight toward the far wall. From (50, 50) on an 800 by 600 field the target should then be (770, 50) or (50, 570).

The reversal ban depends on bDirectChanged. The comment says a corner escape counts as a direction change. The later `bDirectChanged = goToAngle(direction, length)` assignment writes over that with false whenever goToAngle reports no flip, so the barrier can reset early. I'll change it to set the flag only on a true result. The reference point pre_pos_in_same_direction then moves only on a real flip. I still need to check where bDirectChanged gets cleared, to be sure it still drops once the 200 px window has passed.

In the EnemyFired handler, the damage_enemy[num] flag marks an energy drop that came from our own bullet. The code clears the flag and then goes on to dodge anyway. Returning once the flag has been consumed keeps the event from counting as a shot. It skips both the dodge and the EnemyFiredSum accounting, and that matches the intent.

Tests should drive a stubbed Him with a fixed position, heading and field size, recording goTo targets and gun turns. One test runs the corner escape from (50, 50) several times, since its direction is random, and checks that both outcomes sit on the correct axis. A second starts from rest, gives the robot some velocity, and checks that power_array holds weight ahead at 90 and none behind at 270. A third feeds LinearFire an enemy whose heading runs from 355 across 0 and checks that the gun turn stays in the north-east arc and does not swing round to due east.